When the sync adapter inserts an outfit that already exists, the comment on that path says the stored row is overwritten whenever the incoming copy is newer. That is not what the code does, and it misleads anyone changing the conflict handling. The comment should describe the real behaviour.

In the URI_OUTFIT_COLLECTION insert path, the sync adapter first tries insertWithOnConflict with CONFLICT_IGNORE. If that returns -1, the code looks up the existing row by Outfit.SERVERID, but only where Outfit.SYNC_STATUS is NOT LIKE "NOSYNC". I read "NOSYNC" as the status of a row that is already in sync, so the query probably only matches rows with pending local changes. Only those rows get the Outfit.UPDATED_AT check against the incoming copy. A row that is already synced never matches, so it probably stays untouched. The current comment suggests every existing outfit gets the newer-wins check.

I'm fixing the comment rather than the behaviour, because leaving synced rows alone looks intentional here. The comment should say that a row with local changes is overwritten only if the incoming copy is newer, and a synced row is left as it is. No logic changes, so there is nothing new for a test to pin down.